The transport and its callers (the Volley error mapper and the fetchers) need status codes for network failures, unparseable responses, the failure reasons read from a response, no connection, unknown host, refused connection and socket timeout. The status enum has none of these, so those callers cannot report them.

Today the status enum ends at MSL_ERROR_207007. Its negative values run without a gap from the widevine entries down to -50, then jump to the -200 handle errors and the large MSL codes. The new VolleyErrorMapper, which the GraphQL MSL Volley request uses in deliverError, and the fetchers probably refer to constants by short names such as v0, m0, s, w, x0 and y0. Since the enum has no such entries, those references do not resolve. I will add the entries under exactly the names the callers use, rather than renaming the callers to descriptive names, so that the other code compiles without changes. The names are unclear at a glance, so I will put a comment beside them that says what each one means.

For values I will take -51 through -64. That range follows straight on from -50 and stays clear of every existing code, so a lookup by value never matches two constants. I still need to check whether anything elsewhere, such as a reverse lookup table or a switch over values, assumes the enum ends where it does now. A test should check that all values are distinct. It should also check that VolleyErrorMapper turns each kind of Volley error into the intended code, including a ParsingException whose message gives the reason.